The DI provider methods, RegistrationViewModelProvider among them, pass each provided object through an unclear helper, ha.f_2.e, for the null check. Those null checks should go through Dagger's own provides-method precondition instead, so the generated-style providers are readable and consistent.

Right now RegistrationViewModelProvider.provideViewModel asks the creator for a view model with the activity and lazy factory, then hands the result to ha.f_2.e before returning it. Its comment says only that the value is "passed through" that call. The same pattern repeats across many provider classes, and one of them, MoreViewModelFactory, uses Preconditions.e from app.inject. The helper's name tells a reader nothing, even though the comments elsewhere describe it as a null check.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides instead. This file uses fully qualified calls rather than imports, so I'll keep that style and also update the comment to name the new call. A quick local alias or a fresh project-specific helper would just move the obscurity somewhere else. Every provider that still calls f_2.e, in this file and in the others, has to change the same way, and the ones that import f_2 need their imports swapped too. A test should check that a non-null view model comes back unchanged. When the creator returns null, I still need to look at what the new call throws and what message it gives.